The merged-message bridge calls in ServiceMergedMsgsModule pass their work to getWebSupport(). Three calls are affected: loading a merged message, opening a nested one under its title, and the select/transfer action. They should run through MergedMessageLogic instead, so that the page gets the content the native side actually has.

Today each of the three bridge handlers queues a Runnable on TaskExecutor that calls getWebSupport(). The calls are loadMergedMsgs(mid, chatId, chatType), checkNote(title, chatId, chatType, mid) and transferNote(chatId, chatType, mid). The work they do is probably not what the page expects. The small task classes in this package already wrap MergedMessageLogic with the right arguments. ServiceMergedMsgsForwardTask fetches merged messages at open level 0. ServiceMergedMsgsTitleTask opens a sub merged message using the module's context. I am adjusting their calls and comments so the names match what they do. I will have the handlers construct these tasks with ServiceMergedMsgsModule.this and run them on the executor thread, not add new logic inline.

Argument order differs between the two sides, and it is easy to swap. The web support calls take mid, chatId, chatType in varying orders. The tasks take chatType, chatId, mid, and the title task takes title first. bridgeCallHelper.complete() still fires right after queueing, so completion only means the work was queued. ServiceMergedMsgsSelectTask's body needs a look before I rely on it. A test should check that each handler reaches MergedMessageLogic with the right chatType, chatId, mid and title.